The time card list screen reads the time card mode, view permission and crew select settings from CalvarixApp as properties. The app-level settings are now exposed as function calls, so this screen needs to call them that way. It must still show the right toast when the mode is off or viewing isn't allowed, and pick the right header text.

In onActivityCreated, TimeCardListFragment reads CalvarixApp.isTimeCardModeEnabled and isTimeCardViewable as properties. If the mode is off it shows the mode-disabled toast. If viewing isn't permitted it shows the permission toast. Otherwise it sets the title and fragTag. Later it chooses the header text from isCrewSelectEnabled: label_today when true, time_card_list_header when false. The settings accessors on CalvarixApp are probably being turned into functions as part of a wider accessor cleanup. A similar move in the work order view model swaps getApp() for app. Either way, the property-style reads here won't compile against the new form.

The fix is to call each of the three as a function. The branching, toasts and header choice stay exactly as they are. Keeping a property shim on CalvarixApp would avoid touching callers, but it would leave two ways to read the same flag, so I'd rather update the call sites. Other callers of these flags elsewhere in the project still need a look so nothing is left on the old form. A test should check each of the three paths in onActivityCreated, plus both header strings for crew select on and off.